The core database manager does not compile, and it blocks the modules that use it. It logs through a `logging.Logger` object and exposes its change streams as an `ActionsSubject` type, and neither resolves in this project. It also builds a `DatabaseConfiguration` without importing it. Interactors elsewhere call `CoreDatabaseManager.sharedInstance`, which the class does not offer. The manager should build against the libraries the app really uses, RxJava subjects and Timber logging. It should keep its update and delete notifications and its singleton access, so that the database layer and its callers compile and work again.

Today the class reaches for things the build cannot find. Every log call goes through `Logger.timber.e`, `Logger.timber.d` or `Logger.timber.i`. The two companion streams, `databaseUpdateListener` for documents and `databaseDeleteListener` for ids, are built as `ActionsSubject<Document>()` and `ActionsSubject<String>()`. `openOrCreateDatabase` builds a `DatabaseConfiguration(context)` without an import for it. The sibling interactors show the same trouble from the caller's side. They import `ActionsSubject` and `DisposableBag` from several different packages, which is a sign that none of them is a real dependency. They also call `CoreDatabaseManager.sharedInstance`, while the companion only has `getSharedInstance()`.

The fix that fits is to use what the project already depends on. RxJava's `PublishSubject` covers what these streams do: hot, multicast, no replay. A change event reaches whoever is subscribed at that moment. Timber is the logger that `Logger.timber` appears to wrap anyway. Calling `Timber.e(e)`, `Timber.d(...)` and `Timber.i(...)` directly keeps the same levels and messages. I could write a small local `Logger` or `ActionsSubject` shim instead, but that keeps an extra layer that nobody needs. The callers are moving to `PublishSubject` and `CompositeDisposable` in the same pass, so the types have to match across the boundary.

For singleton access, I want a `sharedInstance` property in the companion that simply delegates to `getSharedInstance()`. The catch is on the JVM side. A Kotlin property named `sharedInstance` gets a getter called `getSharedInstance`, which clashes with the existing function. So the getter needs an explicit `@JvmName`. In the same way, I want a companion function to read the current database. The `database` property with its private setter probably already produces a `getDatabase` getter, so that function also needs a distinct JVM name. I'll keep `getSharedInstance()` as it is, because other callers may still use it.

There are behaviour points to watch. A `PublishSubject` stops for good once `onError` or `onComplete` is called. The change listener only calls `onNext`, and the delete path keeps its `synchronized(getSharedInstance())` block, so emission ordering stays as it is. I can't tell what guarantees `ActionsSubject` gave, so any subscriber that relied on replay or on error swallowing still needs a look. Timber only prints if a tree is planted. The application's startup code still needs a check to confirm that logging does not go silent. The error paths in `saveDocument`, `closeDatabase`, `openOrCreateDatabase` and the reset-on-failure branch keep the same control flow. Only the logging call changes.

Beyond this class, every file that imported the old logger or subject types has to move as well. The interactors need `PublishSubject`, `CompositeDisposable` and `Observable`, and anything that passes `.map` on the Couchbase model objects now calls `getMap()`. Other consumers of `databaseUpdateListener` and `databaseDeleteListener` probably subscribe through RxJava operators already, but each one needs checking against the new type.

A test should pin down four things. First, saving a document pushes exactly that document through `databaseUpdateListener`. Second, deleting a document pushes its id through `databaseDeleteListener`. Third, `sharedInstance` and `getSharedInstance()` return the same object. Fourth, the database accessor returns null after `closeDatabase` and a non-null value after `openOrCreateDatabase`. A compile-level check from Java that calls the renamed JVM accessors would guard the name clash as well.